The UploadImageTarget constructor takes its target dimensions as parameters named i and i1, which tells readers nothing about what they mean. Give them descriptive names, and make the doc comment match, so callers such as uploadPhotos can see which argument is width and which is height.

Right now UploadImageTarget takes two ints called i and i1 and passes them straight to super(i, i1) on CustomTarget<Bitmap>. The only thing that explains them is a doc comment that says they are the width and height, in that order. Since CustomTarget's constructor takes width then height, the order is already right. The problem is only readability: anyone reading the call site in uploadPhotos, which passes 400 and 400, has to open the comment to know what the numbers are.

I'll rename the parameters to width and height and reword the comment to fit, keeping the note that uploadPhotos passes 400 and 400. Parameter names don't change the signature, so callers and behavior stay the same and no other file needs editing. A rename keeps the change small, which I prefer to adding named constants or a builder. Nothing new needs a test. The existing upload path should behave exactly as before, with Glide still sizing to 400 by 400.